The pay activities and their tests cast the results of findViewById to WebView or Button by hand. With a generic findViewById these casts are redundant: the build or IDE flags them, and they clutter the code. They should go, with behaviour unchanged.

In SDK185Pay185Activity, payWebView and backButton are assigned from findViewById(ResourceUtils.getId(...)) with explicit (WebView) and (Button) casts. SDK185PayActivity does the same for its four pay buttons, and the Robolectric tests cast in the same way. Since findViewById is probably the generic form that infers its return type from the assignment target, each cast only repeats what the compiler already works out. Removing them keeps the same runtime check and the same ClassCastException if an id is ever bound to the wrong view type.

I am removing the casts rather than changing field types or adding a helper, because the fields are already typed and inference does the job. The only case to watch is where no assignment target exists, such as a chained call. The test's performClick on activity.findViewById(...) works without a cast, since performClick is defined on View. The existing tests, which check the loaded URL and the button clicks, should still compile and pass as they are.